Several Robolectric screen tests each keep their own private copy of the same polling helper. The helper runs the TV in short idle steps until a condition holds and fails with the screen report after a time limit. One test class even exposes a static variant that takes the Tv as an argument. The copies can drift apart, and every new test has to paste the helper again. Waiting for a condition should be something the test TV harness itself offers, so that all screen tests wait and fail the same way.

Today TagGamesActivityTest, LocalGameActivityTest and GameDetailActivityTest each define a waitFor. GameDetailActivityTest's is a static waitFor(Tv, BooleanSupplier, long). Each one loops until the supplier is true, calls tv.idle(100) between checks, and throws an AssertionError whose message includes "timed out on " plus tv.report() once System.currentTimeMillis() passes the deadline. The bodies are identical. Only the receiver differs. That makes the logic belong on Tv, which already owns idle and report.

I'll move it onto Tv as an instance method, waitFor(BooleanSupplier, long), keeping the same loop and message so failures look the same as before. I'm not folding it into a shared base test class, because the tests already hold a Tv and call tv.key and tv.texts, so tv.waitFor reads naturally. Alongside it I'm adding an until(what, condition) helper that polls for up to 300 pauses of 100 ms and then asserts with a caller-chosen message, for tests that prefer a named failure over a timeout. Every call site keeps its existing millis value, from 3000 up to 10000.

With the private helpers gone, the java.util.function.BooleanSupplier imports in the test classes become unused, so they go too. Other callers of GameDetailActivityTest.waitFor may exist elsewhere, probably in other tests, and need a look so they move to tv.waitFor. A single assertion should still hold afterwards: the existing tests pass unchanged, and a condition that never becomes true should still fail with the report text.